Tapping play on one ringtone in the RingtoneListFragment2 list and then on another leaves the first preview player alive. A new player takes its place in the fragment's field, but the old one is never released, so it keeps holding native media resources. Previewing across several rows should free each earlier player as the next one starts. The test for switching rows should prove that this happens, not only that the play-button tags flip.

Today the tap handler in RingtoneListFragment2 assigns the result of MediaPlayer.create straight to the fragment's mediaPlayer field, then attaches prepared and completion listeners. Whatever player sat in that field before is simply overwritten. Each row switch therefore strands a player that is never released. On completion the listener also resets the button but leaves playingIndex pointing at the finished row. The simplest fix, and the one that fits this code, is to release the existing player just before it is replaced. Stopping or resetting it and reusing it would be the alternative, but the handler already builds a fresh player through create for every tap, so release is the consistent choice. I will also set playingIndex to -1 on completion so the state matches the paused button.

In the test I want to check the real player lifecycle, not just the "playing" and "paused" tags. The field is private, so a small helper walks the support fragment manager, finds the RingtoneListFragment2 instance and reads mediaPlayer through ReflectionHelpers. After the first tap and an idle of the main looper, that player should report isPlaying.

After tapping the second row and idling, Robolectric's ShadowMediaPlayer should show the first player in the END state, which is the state release leaves it in. The existing tag assertions and the follow-up tap on row 1 stay as they are, so the row-switching behaviour they already checked is still covered alongside the new release check.